The song list screen is hard to read and maintain because many local names and constants are misleading or misspelled. The saved-state keys carry names unrelated to what they hold, and the ad-loading helper has a typo in its name. Every dialog is called "alertDialogStores" something, and the rename and delete confirmations share the same name. Names such as "sdcard", "nameevt" and "metaRetriver" do not say what they hold. I want these names to describe what they actually hold, with no change at all to how the screen behaves.

Right now the activity keeps the path of the file whose album art is being set, and its row, across a state save under two constants named STATE_SCORE and STATE_LEVEL, whose values are "playerScore" and "playerLevel". Those names describe nothing here. The private helper that loads the banner ad is spelled loadMmediaAds and is called from three places: both branches of the permission check in onCreate and the grant path in onRequestPermissionsResult. The options dialog is alertDialogStores. Its item listener receives the tapped menu entry as position1. Both the rename prompt and the delete confirmation are called alertDialogStores12; that compiles only because each sits in its own case block.

The cost is comprehension, not behaviour. Inside the item listener there is a field called position, a local index, and a parameter position1 that is actually the menu choice, not a list row. Someone reading the switch can easily confuse them. Calling that parameter choice makes it obvious that the switch selects an action, while index and the position field still refer to the song row. Naming the dialogs optionsDialog, renameDialog and deleteDialog makes each cancel() call show which dialog it closes. In the rename handlers, sdcard is really the song file, so songFile fits, and nameevt becomes newName. metaRetriver in mp3metadata is a misspelling of metaRetriever, and Sourcelocation should be sourceLocation.

For the state constants I rename only the identifiers, to STATE_ALBUM_PATH and STATE_POSITION, and keep the string values "playerScore" and "playerLevel" exactly as they are. Changing the values would gain nothing for readers of the code. It would also mean onRestoreInstanceState has to look up different keys than an already-saved bundle holds, which is a behaviour change I don't want mixed into a rename. The odd key strings stay for now.

I considered also cleaning up names like mtit, malb and write_alb_path. They are fields, probably read in other methods, so renaming them widens the change for less benefit. I'll leave them for a separate pass. The anonymous listeners capture the dialogs as final locals, so every reference inside the closures has to follow the new names, including the positive and negative button handlers of both nested dialogs. loadMediaAds is private, so no other class calls it. The activity that extracts audio has its own private method with the same misspelling, and it gets the same fix so the two match. That activity and the video list screens also get similar renames of fields, parameters and locals in this change.

Edge cases are only about getting the rename exactly right. Delete and the album cases read song.get(position) while play and rename read song.get(index). I rename around those calls and leave which variable each one reads untouched. Nothing that the code uses at runtime changes: not the key strings, not the toast text, not the extension logic in either rename path.

For testing there is nothing new to assert, so the point is to show nothing moved. The build must compile with no leftover references to the old names. By hand, I'd open the options dialog and check that play, rename (with and without a typed extension), delete confirm and cancel, tag editing, and get and set album still behave as before. Setting album art while rotating the device or leaving the gallery checks that write_alb_path and position still come back from the saved bundle under the unchanged keys.